When the mirror detail screen is rotated, it loses the generated pictures and the position the user opened it at. The activity is recreated, and afterwards the pager and the "n/m" title no longer show the chosen image within the full set. Rotating should keep both the pictures and the selected position. Without that, turning the phone throws away the user's place among their results.

Today `MirrorDetailActivity.onDestroy` always resets `MirrorSaveState.selectedIndex` to -1 and clears `MirrorSaveState.items`. The screen probably reads its list and starting index from that shared holder, which `Navigator.start` fills. A configuration change destroys the old instance before the new one is built, so the recreated activity probably finds an empty list and no selection. The fix is to return early from `onDestroy` when `isChangingConfigurations()` is true, and only clear the shared state when the screen is really going away. I'm choosing this over saving the list in the saved-instance bundle because the data already lives in `MirrorSaveState`, and the only fault is that we wipe it too soon. Whether a process death after rotation still needs handling is worth a later look.

The test should start the screen through `Navigator.start` with index 1 and two `FusedImageBean` items. Then it should apply a landscape configuration change through the `ActivityController` and idle the main looper. After that it asserts that `mirrorDetailTvTitle` reads "2/2" and that the `mirrorDetailVp2` adapter holds 2 items. It calls `Glide.tearDown()` first so image loading state from earlier tests doesn't leak in.